The arithmetic expression node still reports parse entry and exit through the old static tracer on `Main`, and it reports unknown operators through the old reject call. The rest of the parser nodes are moving to the interpreter instance's block-tracing and error reporting, so this class is now out of step. It should log its parse trace and raise its "unknown operator" failures the same way every other node does. Otherwise trace output nests wrongly and errors take a different path, and the file may not build once the old entry points go away.

`ArithmeticExpr.parse` opens a trace scope with `Main.TRACER.enter` at the top. When no further operator follows, it closes the scope with `Main.TRACER.leave` just before returning the node. The evaluation path has two `switch` statements with a `default` branch. One handles the sign list, the other the operator list. Both call `Main.reject` with an encoded message plus the offending operator when the token is not recognised. The class itself is fine. It simply targets an API that the surrounding nodes are leaving behind.

The same migration is going through `CompoundStmt`, `PrintStatement`, `ComparisonChain`, `OrTest`, `ComparisonOp` and `ArithmeticOp`. Each swaps `Main.TRACER.enter`/`leave` for `Main.interpreter.enterBlock`/`leaveBlock`, and those that call `Main.reject` swap it for `Main.error`. If this file stays on `TRACER`, its trace scopes stop pairing with the blocks its children open. Once `TRACER` and `reject` are retired it will probably stop compiling. I could keep a thin forwarding shim on `Main` under the old names. That would hide the inconsistency rather than resolve it, though, and the neighbouring files are already being switched directly. So I'm making the same mechanical substitution here.

The call shapes stay as they are. The encoded string arguments passed to the enter and leave calls stay byte-for-byte identical. So do the message tables and the concatenation of `this.signs.get(i).operator` and `this.operators.get(i-1).operator` in the error branches. Only the receiver and method names change. One thing to check is whether there are return paths out of `parse` besides the "no more info" branch, because every path that enters a block must also leave it. I also need to confirm that `Main.error` terminates or throws the way `reject` did, since the `default` branches probably rely on control not falling through.

A test should parse an arithmetic expression such as `a * b - c` with tracing enabled. It should check that the `enterBlock`/`leaveBlock` calls for `ArithmeticExpr` balance and nest correctly around the `ArithmeticOp` child blocks. A second test should feed an unexpected sign or operator at evaluation time and assert that it goes through `Main.error` with the operator text included in the message.